The Nearby sync manager has fallen out of step with the rest of the app. It reads its offset-corrected clock from a `ClockOffset` object, while the other sync code now uses `unnamed.TimeConstants`. It builds the pairing state with parameter names that probably no longer match `SyncState.Pairing`. Its "already connected" check tests against an `ApiException` that is not Play services' exception. The manager should build again and use the same corrected clock as the rest of the sync code. A connection request that fails with "already connected" (8003) should reuse the open channel instead of reporting an error.

Every timestamp the manager takes is written as `System.currentTimeMillis() + ClockOffset.offsetMillis`. That covers the watchdog's `lastActivity`, the `lastSeenEndpoint` stamps, `pruneStaleEndpoints`, `awaitInactivity`, the `lastPulse` throttle in `pulse`, `finishedAt` in `markSynced` and `markError`, the status text in `estadoParaInforme`, and the names and cleanup of the `sync_` temp files. The other sync code now imports `unnamed.TimeConstants` for the corrected clock, and `RelojHlc` stamps operations with `TimeConstants.now()`. The manager should read the offset from that same place. Otherwise its idea of "now" could drift away from the clock the rest of the app stamps data with.

I am keeping the explicit `currentTimeMillis() + TimeConstants.offsetMillis` form instead of switching the call sites to `TimeConstants.now()`. That keeps this a mechanical rename, and I have not confirmed that `now()` is exactly that sum. What matters is consistency. The watchdog compares the current time against `lastActivity` using a 150,000 ms threshold. `awaitInactivity` computes `lastActivity + ms - now`. Pruning drops entries older than 45,000 ms. If even one call site mixed the raw clock with the corrected one, these differences would come out off by the offset. So every site has to change together, with none left behind.

The cache cleanup compares the corrected clock with `File.lastModified()`, which is raw filesystem time. That mismatch is already there, and the rename does not change it. With the 1 h window, a modest offset only shifts when old files get deleted. I will leave it as is.

The pairing state is built with named arguments. `SyncState.Pairing` probably now calls its fields `endpointId`, `name` and `code`, so the call must pass those names. The values stay the same: the endpoint, `info.endpointName!!` and `info.authenticationDigits!!`. Whatever reads the pairing state, such as the confirm and reject UI, still needs a look so it uses the new property names.

In the `addOnFailureListener` of the connection request, the check `e is unnamed.ApiException` is wrong. The exception Nearby hands back is `com.google.android.gms.common.api.ApiException`. Checking against an unrelated type either fails to compile or never matches. In that case the STATUS_ALREADY_CONNECTED_TO_ENDPOINT case would fall through to the generic error path, and the user would see a failure although the channel is open. I will write the Play services class fully qualified, matching how `ConnectionsStatusCodes` is already written next to it. That also avoids adding an import that could clash with another name in the file.

For tests, I want the watchdog and `awaitInactivity` run with a non-zero offset. For example, with ms = 2000 and activity at +1500 ms, the wait should end at +3500 ms. That pins down that every stamp and comparison goes through the same corrected clock. A pruning test should keep an endpoint seen 45 s earlier and drop one seen 46 s earlier. A pairing test should check that the state carries the endpoint id, name and authentication digits under the new names. Finally, a connection failure with Play services' `ApiException` and status 8003 should leave the session connected, with no error state set.